On the personal-interest picker, scrolling the grid can silently tick or untick other interests, so the saved list no longer matches what the user chose. The screen also crashes when the server sends no interest list instead of showing an empty grid.

In MyPersonInterestActivity, `interests` comes straight from `gson.fromJson(interest_list, ...)`. When `interest_list` is JSON null, the adapter is handed a null list and `getView` and the count fail. The fix is to fall back to an empty `ArrayList<InterestEntity>`, so the grid simply shows no items.

The scrolling bug comes from row reuse. `getView` reuses a holder and calls `holder.checkBox.setChecked(...)` according to `getType()`. The recycled checkbox probably still has the listener from its previous position. So `setChecked` fires that old listener and flips the type of the earlier interest. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state is the usual, minimal fix. Adding a guard flag to the listener would also work but takes more code. The sibling info screen needs the same null-list fallback. A test should render position 1 into position 0's recycled view and check that the interests come back unchanged ("英语,钢琴"). A second test should check that a null list gives a grid count of 0.